The preference click listeners broadcast toggle values through several different helpers, and the master switch listener reads a switch field whose name does not match the other switch preferences. Route every preference broadcast through one shared helper, with consistent switch-field naming across switch preferences.

Right now MasterSwitchClickListener reads the bound switch from preference.switchView. If that switch is missing or enabled, it flips the checked state and sends 1 or 0 under the preference key through FodUtils.broadcastIntValue. Only then does it ask callChangeListener, reverting the toggle on rejection. Other listeners send their broadcasts through a separate BroadcastUtils helper. The plan is to consolidate onto a single DkuiUtils.broadcastIntValue and to have the switch preferences expose their switch as switchWidget. The ListSwitch listener I'm writing reads it under that name.

For this file that means two small edits. I swap the import and call to DkuiUtils, and I read this.preference.switchWidget. MasterSwitchPreference must actually rename its field, so I still need to check that class and any other readers of switchView. That check must not touch the switchView field on SwitchBar, which is a different class. The behaviour stays the same: the broadcast still goes out before the change listener is consulted, so a rejected toggle is still broadcast.

A test should pin three things. A disabled switch ignores clicks. With no switch bound, a click still acts. A rejected change restores the prior checked state after a broadcast of the flipped value.